When pin information is parsed from a resource, the input stream that is opened and the XML stream reader built on top of it are never closed. Every parse leaks a stream or file handle, and the resource can stay locked. Both should be released after each parse, including when unmarshalling fails.

Right now `DefaultPinInformationParser` calls `resource.getInputStream()` inline. It hands the stream straight to `inputFactory.createXMLStreamReader` and unmarshals from the reader into `rawParser`. No reference to the stream is kept, and neither the stream nor the reader is closed. The outer `catch (Exception e)` logs the error through `SMCPlugin.logException` and carries on, so repeated or failing parses pile up open handles. Closing the `XMLStreamReader` does not close the underlying stream it was built on, so I have to close both.

I'll keep the stream in a local variable and use nested try/finally blocks. The reader closes in the inner block and the input in the outer one, so a failure in `createXMLStreamReader` still releases the stream. I'm choosing try/finally over try-with-resources because `XMLStreamReader` isn't `AutoCloseable`. Any exception thrown by close still reaches the existing catch and gets logged. A test should check that the stream is closed after a successful parse and after malformed XML.